The ring and spawn callbacks in SpellRingStage are still typed against the old generic entity type. The pooled task callbacks across the pattern code are moving to the bullet type as their parameter, so this class no longer lines up with PooledTask. SpellRingStage should follow the same bullet-typed callback contract as its sibling patterns, so that it compiles and behaves as before.

SpellRingStage builds two anonymous PooledTask instances. spawnTask attaches a SpawnBullet to whatever source it is given. ringTask rolls a delay and a hold once per ring, aims a tilt angle at the source, and lays out nine shots, tracking the first one in a local variable. Both overrides declare their parameter as Entity, imported from the entity package. The same callbacks elsewhere, such as BossStage$57's dispatch, SideShotCallback's update and BulletEffectTask's dispatch, are moving to Bullet2. So PooledTask.dispatch probably takes Bullet2 now, and with Entity parameters these methods would no longer override it.

The fix is to change the import and both parameter types to Bullet2. The local `first` also becomes Bullet2, since it holds the first of the spawned ring shots. I'm not adding a bridging overload or a cast inside the body, because that would keep two contracts alive where the rest of the code uses one. I still need to check that `self.game.aim.angleTo` and `SpawnBullet.attachTo` accept a Bullet2, and that whatever is assigned to `first` is a Bullet2. The delay and hold ranges and the nine-shot loop stay as they are. A test should check that a ring still spawns nine shots that share one delay and one hold, and that spawnTask still attaches a SpawnBullet to its source.